多栏帐 does nothing useful once its dialog is confirmed. The user picks the months, the account filters, what to split the columns by and the ticked items of 分栏内容, presses 确认, and no ledger window opens. The only effect is that the ticked items are kept for 结转损益. Confirming should open a ledger for the months asked. It should show the opening balance, each voucher item with its running balance and 借/贷 side, one column per ticked item holding the amounts of matching items, and a 本期合计 row. Without this the menu entry is a dead end for anyone wanting a columnar ledger.

Right now queryMutiColLdg fills a TableDataSet with the voucher fields and calls ErpDialogPanel.askQueryMuticolLdg. If the answer is no, it closes that dataset. If the answer is yes, it leaves the dataset open and simply returns. So the dialog's whole result is ignored, apart from what the dialog itself stores in ErpPubl (multiCols, multiColSels, multiLdgBy, ymd, code, iCurVal, dlgOption). The fix is to close the dataset in both cases and then actually build the ledger from those values.

The inputs come from ErpPubl. The year and month range are ymd[0], ymd[1] and ymd[4]. The amount field is the first currency bit set in iCurVal, or the first entry of nameBalanceField when none is set. The column head is the letter at multiLdgBy in multiLdgByHeads, falling back to the first letter if the index is out of range.

The where clause gets, joined by "and", an "or" of like conditions for each of three sources: each non-empty, non-"%" code filter (the column letter is 'a'+i), the user's bcode restriction, and the ticked items' codes (the part before ':') on that head column. Since these strings are typed by the user, I bind them as parameters in a PreparedStatement rather than pasting them into the SQL. The int parameters go first, then the strings, in the order they were collected. That ordering only holds if every query built from the shared where clause puts its int placeholders before it.

The opening balance should match how the detail ledger takes it. Start from the month-end balances of the last settled month, signed by acode.dc. With 预查 (dlgOption bit 8), that month comes from ErpPubl.getMaxSettledMonth; otherwise it is m1-1. When the settled month is earlier than m1-1, I add the voucher items of the months in between. The body reads ivoucher in month, date, type, number and item order, and keeps only kept items unless it is 预查. A null amount counts as zero, and a null item code as an empty string. Debit amounts are positive in the running balance and in the item columns. The 借/贷/平 side and the absolute balance are written by one helper, which the opening row, each item row and the total row all reuse.

Some edge cases need care. With nothing ticked there are no item columns and no item filter, and the ledger is just a detail ledger over the filters. The first row says 年初余额 in January and 期初余额 otherwise. An item counts in every column whose code is a prefix of its own, which matches how the selection filter was applied. I index sels alongside cols, so the two strings are assumed to split into the same number of entries; that still needs a look.

I could have gone through the uncheck-ledger machinery that supplied the voucher fields. Its shape is a general ledger, though, not one with extra computed columns. Building a TableDataSet directly and showing it in a GridTable through ErpPubl.createDataSetInternalFrame keeps this self-contained. The window is titled with the year and month range, the scale is set per amount column, and the item columns are headed by their full item text.

The test should build an account set, type a pattern such as "1*" in 分栏内容设定, untick one item and confirm. It should then assert that the window's dataset has one column per ticked item, that each column sums the posted items of its accounts, and that the 本期合计 row carries those sums and the debit and credit totals. It should also reset ErpPubl.code and the other statics the dialog touches, so results from earlier jobs do not leak in.